The mobile workflow result call loads the bill with the bill id and bill type swapped when converting the id. Because of this, the wrong bill or no bill is found, and the mobile approval result comes back wrong. It should look up the bill the caller asked for.

In workflowMobileResult, the String billId is turned into a typed id with ExecutorHelper.castId, and the result goes to loadBillObjOnlyId. The call passes billId first and billType second. Other calls to castId probably take the entity type first, so that it can work out the primary key's type, and then the raw id. With the order swapped, the cast works on the entity number as if it were an id and looks up the id as if it were a type. The bill load then fails or returns nothing, and everything that follows, such as the AI-attachment run and the result built from billObj, runs against the wrong data.

The fix is to pass billType then billId, matching castId's signature. This keeps the existing helper and its id-type handling, rather than parsing the id by hand. I should check other castId calls in this class for the same swap. A test should check that a numeric billId with a real billType loads the matching bill.